Several Robolectric test classes each carry their own copy of the same launch routine: build splashActivity the way the launcher would, run it through setup, then settle the main thread. The home test, the web-series test and the start example all repeat it. The launch step should live in one shared place, so every test opens the app the same way and a later tweak only has to be made once.

Right now homeTest and webseriesActivityTest each have a private start() that builds splashActivity with Robolectric.buildActivity(...).setup().get(), calls settle(), and also stores the result in the test's activity field as a side effect. StartExample inlines the same two steps. testSupport already holds shared helpers like prefs(), settle() and resetStatics(), so I'll move the routine there as a public static start() that returns the activity and has a short doc comment. testSupport gets the Robolectric import; StartExample no longer needs it.

A static helper can't write to a test's activity field, so each call site becomes activity = start(). That matters in the tests that launch twice in one method, such as the slider test, the slow-connection toast test and the AdMob banner test. There the second launch must replace the field, or homeView/webView would read views from the first activity. The test classes probably already import testSupport's members statically, the way they use settle(), but I still need to check that start() resolves and that no leftover Robolectric import breaks anything in homeTest or webseriesActivityTest. The name start() matches the StartExample test method. That is fine, because it calls testSupport.start() qualified. Behaviour should stay the same, so the existing assertions in every class are the check, with no new tests needed.